Tapping a payment mode row in the mobile payment screen list should open that row's inline list and close any other open one. Today the opened list collapses again right away when the list refreshes, so users cannot use it.

In `onBindViewHolder` every row's `holder.recycler` is set to GONE, because holders are recycled and a click may have revealed one. The click handler's else branch hides the row's recycler and then calls `notifyDataSetChanged()` so that every other row collapses. The listener probably reveals this row's list after that branch. But the full rebind runs afterwards and resets every row to GONE, the clicked one included, so the reveal is undone.

I'll keep `notifyDataSetChanged()` and have the adapter remember which position was revealed. A new `revealedPosition` field starts at `RecyclerView.NO_POSITION`, so every row resets on the first bind. The else branch sets it to the clicked `position`, and the bind skips the reset for that position only. Tracking only the previous row and calling `notifyItemChanged` would mean more bookkeeping for no gain here. The `position` is the one captured at bind time, which is probably fine while the list does not change underneath. A test should tap a row and check that its inline recycler stays visible after the rebind while the others are GONE, then tap another row and check that the open list moves to it.